The historical AI report screen does not compile. Its activity layout and row layout are referenced through `R.layout_2`, which is not a valid resource class. The screen should build against the standard layout resources again, matching the rest of the module.

HistoricalReportActivity passes `R.layout_2.activity_historical_report` to BaseRecyclerViewActivity. Its row adapter is built with `R.layout_2.item_historical_report`. The generated R class exposes layouts under `R.layout`, so both references fail to resolve. The same `layout_2` pattern appears across the module, in IndustryAdapter, DynamicListActivity, SearchConfigActivity and the search fragments, and I'm correcting all of them together. The fix here is simply to point both references at `R.layout`. The layout files themselves keep their names, so I don't have to rename any resources or add aliases.

The bind logic stays as it is. That includes the checkBox visibility tied to showDelete and the title set through `io.rong.imkit.R.id.tv_title`. I should still check that the item layout really contains that id. Other screens need extra changes of their own, such as adapter getters and view ids. This one only needs the resource fix. Success here means the activity builds and inflates both layouts without error.